In the star selector grid adapter, the LayoutInflater field is named `minflater`. That breaks the usual member-prefix camel case used by Android code. It is a small readability and consistency problem. Rename the field so it follows the `mXxx` convention, with no change in behaviour.

StarGvAdapter is an inner class of StarSelect. It keeps a private LayoutInflater field called `minflater`, which the constructor sets with LayoutInflater.from(context). getView then uses it to inflate tf_star_selector_item when convertView is null. The name misses the capital letter after the `m` prefix. That makes it read oddly next to conventionally named members, and it is easy to mistype. Nothing is functionally wrong; this is purely a naming fix.

I am doing a plain rename to `mInflater`, not something broader like dropping the field and calling LayoutInflater.from in getView. The point is consistency, not a change to when the inflater is obtained. The field is private to the adapter, so the only places to touch are the declaration, the constructor assignment and the inflate call in getView. Classes outside StarSelect cannot reach it. There is nothing new to test. The existing behaviour should stay the same: rows are inflated on first use and recycled rows reuse the ImageView stored as their tag.